A few small getters in ToolsUtilsV4 store their result in a local variable and then return it on the next line. That extra variable adds nothing and gets flagged by static analysis. The methods should return the value directly. Behavior must not change at all: same values, same casts, same defaults. This is only a readability cleanup.

The methods that hold a value just long enough to return it are getMoblieHeight, getMobliewidth, isHeadStore and canSeeInPrice. The first two read heightPixels or widthPixels from the display metrics of UIUtils.getContext(). isHeadStore casts the SharedPreferencesUtils "is_head_store" value to Boolean with a default of false. canSeeInPrice compares the "can_see_in_price" string against "1". In each case the local is redundant, so I fold the expression into the return.

I keep the scope narrow. I leave the misspelled method names alone, since renaming them would touch callers. I also leave the `? true : false` in canSeeInPrice, because simplifying it is a separate cleanup. The in_price_flag local stays because it carries the cast. The unboxing of the Boolean cast in isHeadStore behaves the same whether it happens on assignment or on return, so nothing changes there, including null handling. Existing tests, if any, should pass unchanged; at most, a check that each getter still returns the stored or display value is enough.